The presenters start their use cases through one-off, per-use-case method names such as subscribePromoteCard, subscribeMarkAsIncomplete, dismissAssignment and subscribeContentAnalytics. This makes call sites inconsistent and ties each presenter to a bespoke API. Use cases should all be started the same way, so presenters read alike and the use cases can share a common base. The analytics subscriber's type should also line up with what the use case emits.

In this presenter, promoteCard calls promoteCardUseCase?.subscribePromoteCard with a PromoteCardSubscriber and card.id. markAsIncomplete calls markAsInCompletionUseCase?.subscribeMarkAsIncomplete with the card's id, true, and two nulls. The use cases are moving to a single entry point named execute, so I switch these call sites to execute with the same arguments in the same order. The null guards stay as they are: a null card, or for markAsIncomplete a null id, still sends no request. Another presenter gets the same treatment for dismissAssignment, subscribePromoteCard and subscribeContentAnalytics. Other callers of the old names probably need the same rename, which I still have to check.

JourneyPathwayAnalyticSubscriber currently extends SingleSubscriber<PathwayJourneyAnalyticsDetail?>. A generic execute on a shared base likely expects a non-null type argument, so I drop the nullability there. onSuccess still takes a nullable parameter and passes it on to view?.onCardAnalyticsLoaded unchanged. A test should check that each presenter method calls execute with the subscriber and arguments as before, and that a null card triggers no call.